XmlLayoutPanel builds dialogs from XML layout descriptions, but it is still written against the old layout helpers in com.tf.common.layout: SizeGroup for sizing groups, ShapeConstraints for per-component placement and DialogLayout as the container layout manager. The layout package now offers a smaller replacement set, and this panel needs to move onto it so the old helpers can stop being used here. Dialogs must look and behave as before: children laid out in a row or column, fill and alignment respected, and named groups getting matching widths, heights or both.

Today the panel reads each component's group attribute with a tokenizer. A single token names a normal group, which becomes a SizeGroup of type 3 keyed by that name. Otherwise the key is type1 + type2, with a constraintsType that the lines show being set to 2 in one branch. The groups live in the layoutConstraints table. After state.applyPreferredSizes() the panel walks every group and calls applySizes(). Placement comes from createConstraints, which builds a ShapeConstraints from filltype, xRatio, yRatio, xAlign, yAlign and whatever follows. Every plain container, and the panel itself when its type is 1, gets a DialogLayout built with the component and getProperties().getAlign().

The need is a dependency move, not a behaviour change. I want every reference to the old helpers gone: the import, the casts in the group code, the return type and constructor in createConstraints, the casts in both add loops, and the two places that install a layout manager. The replacement group class uses the same numeric types, with 1 for width, 2 for height and 3 for both. The existing type codes can therefore pass straight through, and addComponent/applySizes map onto add and reset. reset gives each member the largest preferred width and/or height in the group. It has to keep running after applyPreferredSizes, as it does now, so the maxima are taken from the final preferred sizes.

I could keep the old class names as thin subclasses or adapters over the new ones and leave this file alone. That would hide the dependency rather than remove it. Renaming the call sites directly is small and mechanical and leaves no second name for the same thing. I'll keep the fully qualified names in the body the way the file already writes them, and the redundant cast on the ContainerLayout construction stays harmless.

Some edges need a look. The new layout treats an align of 1 as a column and anything else as a row, so I should confirm that getAlign() only ever yields 0 or 1. The new constraints constructor takes fill, left, right, xAlign and yAlign, and it ignores left and right because the factory is said to apply insets already. I must check that the arguments createConstraints passes after filltype really match that order and those types. I am not sure the xRatio and yRatio values line up with left and right. Fill codes follow GridBagConstraints (0 none, 1 both, 2 horizontal, 3 vertical), so filltype values need to be on that scale. A constraint object of any other type is silently dropped and the default is used, so the casts in the add loops should stay accurate. reset pins preferred sizes explicitly, so later content changes will not shrink a grouped component. That probably matches the old behaviour, but it is worth knowing.

Other places that use the old helpers, including any other XML-driven panels and the factory that computes insets, probably need the same treatment. I'll search the project before dropping anything old.

A test should build a small XML layout with a row and a column container and assert the children's order and bounds. Those bounds are preferred length along the line, with fillers sharing the leftover space. It should also cover a width group and a both group whose members end up with equal preferred widths, or widths and heights, equal to the group maximum. Non-grouped dimensions should stay untouched.